On the medical detail screen, a practitioner with no validity start or end date shows an empty field instead of "无". That fallback display is meant for missing dates, but today it never appears. A missing date should show "无" so the user can tell it from an actual date.

Right now, when oME.getValidityStartDate() or getValidityEndDate() returns null, the code stores "无" in starTimeValue and endTimeValue. Further down, the display check only falls through to the else branch when the value is null or empty. Since the value is always a date string or "无", the check always passes and formatDate runs every time. Going by the old comment, formatDate turns "无" into an empty string, so a missing date ends up blank and the "无" fallback in the else branch is never reached.

The simplest fix is to leave the value empty when the date is missing and let the existing else branch decide what to show. I would rather not teach formatDate about "无". A badly formatted date still goes through formatDate and probably still comes out empty. I'll update the comment to match. MedicalDetailMoreActivity has the same pattern and needs the same fix. A test should check that a null start or end date shows "无" and that a valid date is still formatted.